API-level checks across the app use bare numbers such as 7, 10 and 33. This makes it hard to see which Android release each branch targets, and easy to misread or mistype. Make each version check name its release so readers can verify it, without changing any behaviour.

WebActivity is annotated with @TargetApi(7), and it only builds a WebSettingsExtension when Build.VERSION.SDK_INT >= 7. The comment says this means Android 2.1 and later. API 7 is Build.VERSION_CODES.ECLAIR_MR1, so I can put that constant in both the annotation and the condition. The comparison stays >= and the value stays the same, so the behaviour does not change. The trailing comment still fits, so I keep it.

I want to swap the number for the named constant, not add a helper or a local constant, because the platform constants already document themselves. Being exact matters here. In WebSettingsExtension, 33 becomes TIRAMISU and the comparison stays strict <. In ShengXiaoResult, 10 becomes GINGERBREAD_MR1 and stays <=. A wrong constant would quietly move a boundary. Build must already be imported in WebActivity because it is used there. No test is really needed, since the compiled values are the same. A quick check that each constant equals the old number is enough.